When the remote topic list loads, a copy is saved locally so the app can fall back to it when the network fails. The code that saves this copy and the code that reads it back do not agree on the file location, the file helpers or the JSON shape. The saved list may therefore never be found or parsed. A list saved after a successful load should be what the offline fallback shows.

Today `TopicListUpdateRunnable` writes the local file only when `topics` is not empty. It wraps the topics in a `TopicListResponse` with code 200000 and message "Success", puts them in its `data` field, and writes the Gson output. It gets the file from `CacheFileProvider.getFile(5)` and writes it through `DownloadListener.writeText`. The reading side in `TopicListRepository` works differently. It gets the file from its own helper with the same index 5, reads it through a separate text helper, and parses into a tree class rather than the response class. So the write and the read can probably disagree on both the file path and the JSON field names, and `loadFromFile` would then report nothing usable. The repository is switching to `NewsBatch`, `LocalTreeFiles.getLocalTreeFile(5)` and `FileHelper`, so the writer should use exactly the same three. That means filling `items` instead of `data`. It also means dropping the unused `Logger2` local taken from `DownloadListener`. The alternative is an adapter that converts between the two shapes, but that keeps two shapes alive for one file.

The rest stays as it is. An empty list is still not written. The parent directory is still created when missing. A write failure is still only printed, and the in-memory update and callback still run. A test should write a non-empty list through the runnable and call `loadFromFile`. It should check that the call returns true and applies the same topics, so the path and field names match on both sides.